When a RecyclerView using this scroll listener has no rows laid out, for example while its adapter is empty, a scroll callback can crash the app. The listener should keep pushing item 0 off the top row when rows exist, and do nothing when there are none.

Right now onScrolled takes recyclerView.getChildAt(0) without checking anything and passes it to getChildViewHolder. With zero children laid out, getChildAt(0) probably returns null, and getChildViewHolder then probably throws. onScrolled can still be called in that state, for instance after a layout pass on an empty list, so the crash is reachable. The rule itself stays the same: if the top row's adapter position is below 1 (position 0, or no position), the listener calls scrollToPosition(1).

The simplest fix is to check getChildCount() > 0 first and short-circuit before touching the first child. I could instead null-check the result of getChildAt(0), but testing the child count states the real condition, "nothing is laid out", more directly. I'll update the comment to say that an empty list has nothing to move. A test should call onScrolled on a RecyclerView with no children and check that it neither throws nor scrolls. It should also check that a list whose top row is at position 0 still gets scrolled to position 1.